The `LoanApplyHolder` accessor for a loan's early-repayment calculation type is misspelled as `prePepayType`. The same typo shows up in local variables in the penalty calculators. This makes the code harder to read and search. The accessor and its callers should use the correct spelling "preRepay".

`LoanApplyHolder.prePepayType()` returns `PreRepayType.byName(applyExt.getPreRepayType())`. The name does not match the enum it returns or the extension field it reads. In `DBDXUtil.getWYJ` the typo also reaches a local variable. That variable supplies the expression to `EvalBuilder` and drives the switch that computes the early-repayment penalty for each `PreRepayType` case. Behaviour is correct. Only the name is wrong, so this is a rename and not a logic change.

I am renaming the method outright to `preRepayType()` rather than adding a correctly spelled alias. The holder looks like internal code, and keeping both names would leave the typo in place. Renaming the method means every caller must change together: `DBDXUtil`, `DEBXUtil`, and `Finance`'s early-repayment path. I'll also search the project for any other `prePepayType` references. The local variables become `preRepayType` as well. Compiling is the main check here. A test only needs to confirm that `getWYJ` still returns the same penalty for `DKBJ` with given inputs.